The test class UnconfirmedRequestServiceTest builds its single LocalDevice through a PORT constant and a static helper, device(instance, address), that is called only once. The indirection makes the setup harder to read than it needs to be. The setup should be simplified inline, with the same device configuration and behaviour.

Right now the test keeps a PORT constant of 47901 and a static device(int, String) factory. The factory builds a LocalDevice over a Transport from an IpNetworkBuilder, using the given address as both the local bind address and the broadcast address with prefix 8. The only caller is the device field, which asks for instance 7 on 127.0.0.2. A helper with one call site and a constant used in one place give the reader extra hops without removing any duplication.

I plan to build the field directly: new LocalDevice(7, new Transport(...)) with the same bind address, broadcast address and prefix, and the literal port 47901. Then I can drop both the constant and the helper. I'm keeping the builder chain exactly as it is, so the device's network setup doesn't change. That matters if the After teardown or the create helper depend on it. No other file refers to these private members, so nothing else needs to change. The existing tests should pass without modification.